In the lab/exam order screen, the campus picker popup has a search box, but typing in it does nothing useful. The list reloads from page 1, yet it still shows every campus, because the typed text never reaches the lookup. Doctors should be able to type a campus name, such as "东院", and see only the matching campus. Tapping that campus should then fill the campus field.

Right now the popup's afterTextChanged resets pageIndex to 1 and calls getdata. getdata calls the presenter's gatYuanQV(100, pageIndex, subscriber), and that call has no parameter for a search term. Inside, the presenter fills only orgCode on the YQ request body, so the backend returns the same unfiltered list every time. The fix belongs in the presenter signature. I'll add a deptClassName argument, copy it onto the body, and have the popup pass et_search's current text. The field name deptClassName is what I'll send for the campus name, and I should confirm the body class actually has that field. The other caller is the initial campus load in QBCAddJianchaFragment_srm, and it passes null so its behaviour stays unfiltered. Probably a null field is simply omitted or ignored by the server, but that's worth a quick look.

For the test, I'll open the prescribing flow for lab orders from chat and fill the record from the template. Then I'll step to the lab page, wait for the campus picker to have a click listener, and open the popup. I'll type "东院" into et_search and wait until the adapter holds exactly one item. Tapping that item should set jcjy_ZX's text to "东院区". This confirms both the filtering and the selection path.